The generated binding for the temperature fragment uses misleading field names. The field called `loader` actually holds the bottom date navigation include, `emptyState` holds the loader include, and several views have generic names like `layout1` or `title`. Anyone reading or using the binding can easily grab the wrong include. The fields should be named after what they really are, matching the layout's roles. The temperature graph binding must keep working exactly as before, with the same includes bound, executed and invalidated.

Today `TemperatureGraphBinding` passes `bindings[2]` (a `BottomDateNavigationBinding`) and `bindings[3]` (a `LoaderFullBinding`) to the base constructor. It then refers to them as `this.loader` and `this.emptyState`. It registers both with `setContainedBinding`, executes them in that order after the dirty flags are cleared, reports pending bindings if either has any, and calls `invalidateAll` on both. The comment there already says navigation runs before the loader, so the code is correct but reads wrong: `loader` is the navigation and `emptyState` is the loader.

The fields of the base class `FragmentTemperatureBinding` are being renamed. The navigation include becomes `bottomDateNavigation`, the loader include takes the name `loader`, and the plain views get role-based names. This subclass has to follow, or it stops compiling. The catch is that `loader` keeps its name but changes type. So I cannot do a blind find-and-replace. I rename the old `loader` uses to `bottomDateNavigation` first, then turn `emptyState` into `loader`.

I keep the order as it is, navigation then loader, in `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. The constructor argument order is unchanged, so `bindings[2]` and `bindings[3]` still land in the same slots. The local field count of 2, the per-include bits 1 and 2, and the invalidate-all value of 4 all stay as they are. I still need to check `onFieldChange` and any fragment code that uses these fields, since those probably use the old names too.

A test should check three things. Executing pending bindings runs both includes. `hasPendingBindings` is true when only one include is pending. `invalidateAll` reaches both includes.